The ad screen's web view follows every link inside itself, so pages from other sites load next to the page's JavaScript bridge. Links to sites other than the ad's own should open outside the app. Separately, the bridge's callback should not touch the web view off the main thread.

Right now shouldOverrideUrlLoading in the WebViewClient calls view.loadUrl for any URL, so any site the ad links to loads in this view and can reach the bridge. I'll compare the host of adUrl with the host of the requested URL. A match keeps loading in the view. Anything else goes through go(url), which the test expects to start an activity whose data string is that URL. Both paths return true. One edge case needs a look: a URL with no host, such as a javascript: link, gives a null host. Calling equals on adUrl's host handles that if adUrl always has a host, but it's worth confirming. Exact host matching also treats subdomains as outside, which I accept.

Second, the bridge method runs on the web view's own thread, yet sendCallback loads a javascript: URL into the view. That call should run on the UI thread, so I'll wrap it in runOnUiThread. The test should pin down three things: a foreign link leaves the last loaded URL as the earlier callback, it starts an outside activity with that URL, and the callback still arrives.